The wishlist update listener hands integrators a success callback that takes a nullable product, so every caller has to deal with a null that never comes. That callback should take a non-null product. Code that names the in-layout vertical feed view the way its presenter listeners and layer lists do should also compile.

Today `OnWishlistUpdateListener` declares its third parameter as `(STRProductItem?) -> Unit`. The only bridge I know of, `WishlistUpdateCallback`, is itself a `(STRProductItem) -> Unit`. It forwards a non-null item straight to `onSuccess`, so the nullable type is wider than anything that actually happens. I want the non-null type in the typealias, in `WishlistUpdateCallback.onSuccess`, and in `ReelsGroupRecyclerView.onWishlistUpdate`, so all three stay in step. Integrator lambdas that already accept a nullable product still compile, because function parameters are contravariant. Any code that invokes the callback with null will stop compiling, and that is the point. I still need to look for such callers across the project.

The vertical feed shown inside a layout is `ZentaBexLayout`, but its presenter listeners and the layer lists inside it refer to it as `PeltedorZentaBexView`. A typealias next to the other listener aliases fixes that name without renaming the class or touching its users. A compile-level test should assign a non-null-only lambda as the success callback. A unit test should check that `WishlistUpdateCallback` passes the very same item through to `onSuccess`.